The A/V sync controller only resyncs when a video frame is far behind the master clock. A frame that is just as far ahead, for example after the clock jumps backward, is held instead. Holding can stall playback for a long time. Frames that are off by more than the resync threshold in either direction should be resynced.

Today `decide` computes the saturating `difference` and then calls `safeAbs(delta)` but discards the result. The resync check is `delta < -config.resyncNanos()`, so it only catches late frames. A frame far ahead of the clock falls through to the later checks and most likely ends up as HOLD. With the saturating difference, `decide(Long.MAX_VALUE, Long.MIN_VALUE)` currently yields HOLD. The stray `safeAbs` call suggests the symmetric check was intended and never wired in.

The fix is to test `safeAbs(delta) > config.resyncNanos()` and drop the dead call. The drop and hold branches then only see deltas within the resync bound. `safeAbs` presumably handles `Long.MIN_VALUE` without overflow, but I should confirm that. The boundary does not move: a delta of exactly `-resyncNanos` already failed the old strict check, and a delta of exactly `+resyncNanos` also fails the new one, since that is not greater than the threshold. I'll update the Javadoc to say late or early.

In the tests, a frame 3 s ahead should give RESYNC. The saturated early case must flip from HOLD to RESYNC.